In the push notification service, the helper that schedules a notification takes the title and body under parameter names that are swapped relative to what they hold. Its own doc comment has to warn readers about this. Rename the parameters so the names match their contents, keeping the notification's title and text exactly as they appear now.

Right now `scheduleNotification` declares `bodyStr` before `titleStr`. Callers pass the title in the first of those two positions and the text in the second. The helper then forwards `bodyStr` and `titleStr`, in that order, to `AndroidNotification.create`, which expects title then text. So the value named `bodyStr` is really the title, and `titleStr` is really the body. The behaviour is correct, but the names contradict it, and the doc comment spends a sentence explaining the mismatch.

I will swap the two names in the signature and swap them in the `create` call. That keeps the positional flow identical: the first string still reaches `create` first, so no caller needs to change. The tempting alternative is to "fix" only the `create` call so it passes `titleStr` first. That would actually put the title and text in the wrong slots, so I'm avoiding it. I'll also drop the warning from the doc comment and keep the note about `ClassNotFoundException`. Any check should confirm that a received message still shows its title as the notification title and its body as the text.